The micro-protobuf message classes like Coupon and CouponStatus each carry their own hand-written clear() and static parseFrom(byte[]) boilerplate. These copies add bulk to every generated message. The message classes should be trimmed to their fields, accessors, size and serialization logic, and should keep working the same for everything else.

Right now Coupon defines a clear() that resets hasCouponID, hasDisplayName and hasExtraTitle, empties their values and sets cachedSize back to -1. It also defines a static parseFrom(byte[]) that builds a new Coupon and casts the result of mergeFrom(data). The same pair appears in CouponStatus, P_IdSortValueItem, L_ChartDataItem, Sina_ChargeWithdrawItem and many other message classes. I'm removing both from every message class together so they stay uniform. The setters, getCachedSize, getSerializedSize and the mergeFrom switch stay exactly as they are.

The main risk is a caller that still uses Coupon.parseFrom(bytes) or calls clear() to reuse an instance. I still need to search the project for those calls. Where I find one, I'll write new Coupon().mergeFrom(bytes) with a cast, or create a fresh object in place of clear(). The build is the real test that nothing still refers to the removed methods. A round-trip test, serializing with the setters and reading back through mergeFrom, should show the decoded values are unchanged.